Our JSON parsing calls go through an unclearly named Gson method, `d`, which takes the target type first and the JSON text second. That is hard to read and review. Parsing should use Gson's standard `fromJson(json, type)` call across the codebase, with unchanged results.

Today `SharedPrefsCache` builds its cached response by calling `gson.d(valueType, dataJson)` and `gson.d(CentersResponseMetadata.class, metadataJson)`, then casting the results. Many other parsers follow the same pattern: `ServiceAdapter`, `UserClient`, `MapCameraPersister`, `SmartFilterCodec` and the cache and store classes. The name `d` says nothing, and its type-then-JSON argument order is the reverse of `fromJson`, so a swapped argument is easy to miss. I am switching each call to `fromJson` with the JSON text first and the type second. Where the target is `valueType` instead of a class literal, this probably resolves to the `Type` overload.

The behaviour to keep is how null input and parse failures are handled. `HybridTodayWidgetStore` depends on a null JSON string giving a null result, and `fromJson` probably does that too. The `JsonParseException` and `JsonSyntaxException` catches elsewhere need to keep firing. The `ActionableItems` line in `SharedPrefsCache` still calls `d` and needs a look. Tests should cover a round trip of a valid payload, null input and malformed input.